The view model factory for the edit-shift-attendance bottom sheet, and its sibling factories, implement and take providers of a type called ex.a_2. The name is unclear and is not the standard injection provider type. So the factories cannot be handed ordinary javax.inject.Provider instances, and readers cannot tell what contract they follow.

The factory should implement, and accept, the standard javax.inject.Provider. It must keep building a fresh view model on each get(). This makes the dependency wiring readable and compatible with standard injection tooling.

Right now EditShiftAttendanceViewModelFactory implements ex.a_2 and holds five final fields of ex.a_2, one per dependency. Those are the coroutine dispatchers, AttendanceApiManager, OptionsApiManager, GartaTixStore and ServerApi. The constructor copies each argument into its field without a null check. Per the class comment, each get() builds a new EditShiftAttendanceBottomViewModel from fresh get() calls on every field, so nothing is cached. The problem is only the provider type. Its name tells a reader nothing, and it ties every factory to that type instead of the standard provider interface.

I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, with the same type arguments. The other option the code suggests is an adapter that wraps standard providers into ex.a_2, or leaving ex.a_2 in place beside the standard type. Either way two parallel provider types stay in the code, plus glue to convert between them, so I prefer one direct type. The implements clause stays raw, as it is today, and the construction behaviour and the lack of null checks do not change.

This cannot land alone. The component that constructs these factories passes its own provider fields into the constructors. Those fields have to become javax.inject.Provider in the same step, along with their declared types. VehicleViewModelFactory, WorkplaceToolsFactory, ToolsViewModelFactory and probably further factories need the same treatment. Comments that name the old type or its wrapping call also need updating, and any remaining references to ex.a_2 still need a search. A test should check that the factory accepts standard providers and that two get() calls return distinct view models. It should also check that each call asks every provider exactly once.